The format set step in the guide misbehaves in two ways. Clearing the tree selection, or choosing Edit with nothing selected, throws a NullPointerException. Also, loading an existing format that has a sub table does not preselect that sub table in its combo box. Both should work smoothly, so users can edit saved formats without errors and without losing settings.

Right now `valueChanged` and `onEdit` both call `tree.getSelectionPath().getLastPathComponent()` straight away. A TreeSelectionEvent also fires when the selection is cleared, and Edit can be clicked with no node selected. In both cases `getSelectionPath()` returns null and the call throws. I could guard `getLastPathComponent` further down, or disable Edit when nothing is selected. But a null check with an early return at the top of each method is the smallest fix and covers every way they get called. In `onEdit` the check has to come before `onedit = true`, so the flag does not stay set when the method returns without doing anything.

The other bug is in the code that fills the form from `vo`. When `sub_table` is non-empty it searches `table_type_box`'s model for the matching code, which looks like a copy-paste slip. The sub table value belongs to `sub_table_box`, so both the loop bound and `getElementAt` should read from that model. A test should clear the tree selection and invoke edit with nothing selected, expecting no exception. It should also load a vo with `sub_table` set and check that `sub_table_box` ends up with the matching item selected.